In CallingActivity, two flags have misleading names. `hasLogin` actually means "the server accepted the callback request". `hasNetwork` actually means "we are inside the 20-second window where an incoming call counts as the callback". Readers and tests get confused by these names. Rename both so they say what they track, without changing behaviour.

Right now `hasLogin` and `hasNetwork` are set only in CallStartCallback, when the server returns status 0. ResetFlagRunnable clears `hasNetwork` 20000 ms later, and `hasLogin` stays true. CallingPhoneStateListener uses `hasNetwork` to decide whether a ringing call counts as the callback. It uses `hasLogin` to decide whether to show the saved fee on idle and to handle the offhook case. Neither flag has anything to do with login or network state. The field Javadoc in the activity already describes the real meaning, and the debug log even labels `hasLogin` as isStartedCall.

I'll rename them to `callStarted` and `expectingCallback`, which line up with those descriptions. That makes the explanatory comment about the log label unnecessary. I'll update every reader and writer in CallStartCallback, ResetFlagRunnable and the listener. I'll keep the log text "isStartedCall" as it is.

The tests in CallingActivityTest have to change too. The happy-path test waits on `callStarted` before checking the "正在回拨" message. The unbound-phone test asserts `callStarted` stays false and the activity is not finishing. Nothing else changes, so those assertions are enough to cover the rename.